The network calls in our presenters (task detail, terminals, area, salesperson info, task list, order search and others) are chained through a method called `a`. It is unclear what it refers to, and it probably does not match the reactive stream API the API service returns, so these calls do not build or cannot be trusted. Each request should visibly apply the shared loading scheduler, bind to the view's lifecycle, and deliver its result to the existing response observer, so that loading indicators, cancellation and result handling all work as intended.

In TaskDetailPresenter, `loadTaskDetail`, `loadTaskDetailList` and `submitTerminals` each take the Flowable from `apiService` and call `.a(...)` three times. The first call gets `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second gets `mView.bindLifecycle()`, and the third gets a new `BaseFlowableResponseObserver`. The shape tells me what was meant. The first two arguments are probably transformers, one for threading and the loading UI and one for lifecycle binding. The third is the terminal subscriber. A single method called `a` cannot serve both roles in any way I can rely on, and it reads as nothing.

The fix is to name the real operators. The two transformer steps become `compose(...)` and the observer step becomes `subscribe(...)`. I am keeping the order: scheduler first, then lifecycle binding, then subscription. That way the lifecycle binding wraps the already-scheduled stream. I am not inlining `subscribeOn`/`observeOn` or changing the helpers, because the point of `netWorkLoadingScheduler` and `bindLifecycle` is that they are shared. The `onSuccess` bodies that call `handleResult` stay as they are.

The same pattern appears in TerminalPresenter, AreaPresenter, SalerPresenter, TaskListPresenter and SearchOrderPresenter, and more files probably have it too. I should search the project for any remaining `.a(` on request chains so none is missed. A test should check a few things for at least one presenter:
- A successful response reaches `handleResult`.
- The loading scheduler is applied.
- Disposing the lifecycle cancels the request before the observer fires.